The webview manager crashes or gets stuck on inputs it should tolerate. An id string that is all digits but does not fit in an int, or is empty, throws while removing or looking up a webview id. A bridge value stored as JSON null throws instead of reading as absent. Forwarding a null payload to the home page throws. When the page's configPage result is not valid JSON, the forward is silently dropped, so navigation never happens. Refreshing the id list can also race with other synchronized readers. Each of these cases should degrade gracefully instead.

Removing an id and checking whether one is present both guard with TextUtils.isDigitsOnly and then call Integer.valueOf. That guard is weaker than it looks. An overlong digit string overflows int, and isDigitsOnly probably accepts an empty string too. In both cases Integer.valueOf throws NumberFormatException. A bad id is not one we track, so I catch the exception there. Remove becomes a no-op and the lookup returns false. I keep the digit check and don't replace it with a stricter pattern, because the catch already covers every case the check misses. refreshWebviewIds clears and refills webviewIds without a lock, while isIdle is synchronized. I make the refresh synchronized so it holds the same monitor. Whether every other accessor of webviewIds takes that lock still needs a look.

In the bridge getData path, a key can map to a JsonNull instead of being absent. getAsString on JsonNull throws. The comment already says a missing key gives null, so a JSON null should give null as well. I add an isJsonNull check next to the existing null check.

The forward-to-home path builds window.configPage from payload.path and throws if payload itself is null. The comment describes a null path turning into the string "null". I extend that to a null payload by computing the path as null first, so String.valueOf gives "null" just as before. In the evaluateJavascript callback, a JsonSyntaxException currently returns early. The downstream handling after that check is then skipped, so a malformed page response silently drops the navigation. Empty results and JS null already fall back to the original payload. Bad JSON should behave the same, so I set payloadTemp to null in the catch and let the existing fallback run, then update the comment. Letting an unparseable payload flow through partially is not an option, and the fallback is already written.

Tests should cover these cases. Remove and lookup should handle "" and "99999999999" without throwing, with the lookup returning false. getData should return null for a key stored as JsonNull. Forwarding a null payload should evaluate configPage with "null". A callback value that is not valid JSON, such as "{", should still go down the original-payload path.